The virtual card recharge screen has fallen out of step with its base activity. The view fields in VirtualCardChangerActivity now have clearer names for the pending and result panels, the amount radios, the amount and balance labels, and the pay and detail buttons. The underscore subclass still assigns the old names, so the screen does not build or bind. Also, when the screen is opened for a result from a fragment, the result should come back to that fragment. It should work the same from a support fragment and from an activity, and it should not crash when opened from any other context.

Right now VirtualCardChangerActivity_.onViewChanged looks up seventeen views by id and assigns them to fields such as rechargeLayout, orderLayout, orderTimeText, radio10, payButton and purseBalanceText. The base class now declares those fields as pendingLayout, resultLayout, timeView, tenRadio, actionButton, totalView and so on. Every one of these assignments points at a field that no longer exists. That alone breaks the build, and init(), which runs right after the lookups, depends on these fields being set.

The fix for binding is a straight rename. The view ids themselves stay the same, so I keep each findViewById call and its cast and only change the field it writes to. Those ids are rl_recharge, rl_order, tv_order_time, tv_order_no, tv_card_num, tv_order_amt, btn_complete_order, button_10 through button_100, value_text_view, card_no_id, btn_pay, tv_balance, tv_limit and tv_purse_balance. I have to keep the pairing exact. rl_recharge becomes pendingLayout and rl_order becomes resultLayout. btn_complete_order becomes detailButton, btn_pay becomes actionButton, tv_limit becomes remainingView and tv_purse_balance becomes totalView. A swapped pair would still compile but would show the wrong panel or write text into the wrong label. I thought about letting the layout ids follow the new names too. That would spread the change into the layout XML and anything else that uses those ids, and nothing here needs it, so the ids stay.

The second need comes from the builder. IntentBuilder already holds either a plain fragment or a support fragment, and the constructor for a support fragment passes fragment.getActivity() up as the context. So if a result start goes through the context, the request goes out from the host activity and onActivityResult fires there, not in the fragment that asked. That matters now because the wider recharge flow (the new pay success, pay fail and order screens) probably leans on results coming back to whoever launched the screen. I don't want to depend on how the base ActivityIntentBuilder handles this. I am overriding startForResult in IntentBuilder to check in order: a plain fragment, then a support fragment, then a context that is an Activity, and as a last resort a plain context.startActivity. It returns a PostActivityStarter built on the context, which needs the Activity and PostActivityStarter imports.

The edge cases are in that last branch. If neither fragment is set and the context is not an Activity, the request code is dropped and the caller never gets a result. That is better than a cast exception, but it is a real loss. Starting an activity from a non-activity context may also need a new-task flag, and I am not adding one. I still need to check whether any caller builds this intent from an application or service context. The order of checks also matters. A builder made from a support fragment also carries an Activity as its context, so the fragment checks must come first or the Activity branch would catch them.

Nothing else in this class should move. The background and UI-thread wrappers further down reference the base class methods, not these fields. Still, I should scan them for any use of the old field names. VirtualCardChangerActivity itself has to carry the new names before this compiles.

For tests, a compile plus a launch of the screen confirms every field is non-null after onViewChanged, and that tapping the detail and action buttons reaches the intended handlers. For the builder, I want three checks. Starting for a result from a support fragment should deliver onActivityResult to that fragment with the same request code. Starting from a plain fragment should do the same. Starting from an activity should deliver to the activity. A fourth check with an application context should show that it starts the screen without throwing.